On the weather home screen, the background behind the home content is always the same default weather brush, no matter which weather theme is active. The home's cards and forecast strip are coloured for the current theme, so they can clash with or disappear into a background that ignores the place's condition, the time of day, the chosen palette and light or dark mode. Text that sets no colour of its own, such as the hero and the section headers, does not follow the theme either and can be hard to read. The home background should match the active theme, and that text should stay readable on it.

Right now WeatherTabScreen calls AppTheme.colors(composer) inline and passes the result to ComposeWeatherScreen as the theme that WeatherScreenContent's background provides. The home box's background argument is something different: it is WeatherThemes.defaultBrush, a fixed brush that never looks at that theme. Inside HomeOverlays, the content lambda calls screen.p(next, 0) directly, so the home content gets whatever content colour is already in the tree above it.

That gives two mismatches. The cards and the strip pick their colours from the theme, and the theme's scheme probably follows the place's condition, night, the palette and the mode, but the surface under them stays fixed. And any Text without an explicit colour falls back to LocalContentColor, which is probably not the theme's onBackground at that point. I'll read the theme once into a local and use it in both places. For the background, the parameter takes a brush, so I'll build a vertical gradient from two copies of theme.background. That is a solid fill in the brush shape the call already expects. For the text, I could add a colour to every uncoloured Text, but those sit in many layers, and any new one would miss out again. Providing LocalContentColor as theme.onBackground once, around screen.p, covers all of them. The helper that does the providing, MathUtils.provideLocals, has an unclear name. I still need to check that it forwards the composer and the changed flags the same way the direct call did, and the lambda needs a cast to Function2.

The provided colour wraps only the home content. HomeOverlays' top bar and the search sheet keep their own colours, which is what I want. Text that names its own colour is unaffected. When the condition or night state changes, the theme is read again on recomposition, so the background and the content colour should change together. The other screens have the same kind of readability problem: the UV index shown in its band's colour, the sea-state labels, and the pressure chart that has no height inside a list item. Those are being handled in their own files.

A test should render the home under native graphics. It should then check that the hero and section-header text reaches at least 4.5:1 contrast against the dominant pixel behind it, the same way the UV detail test measures its values. It should also check that the background pixel is the theme's background and not the default brush's colour.